The profile screen where a user views and changes their avatar no longer builds. The shared app model it relies on has been reshaped: the object that used to hold the user's data, its avatar file-name field, the image loader's package, and the head-photo upload request's message accessor all have new names. This screen still uses the old ones. It needs to compile against the current model while behaving exactly as before: show the stored avatar, replace it after a successful upload, and report failures. Otherwise the app cannot be built.

Right now the activity reads the stored avatar name through app.getUser().getAvatarFileName(), in three places. It reads it in onCreate to show the saved image, in the upload thread to find and delete the old file, and in the saveSuccessCode branch of handleMessage to redisplay the new one. After the copy it writes the new name back with setAvatarFileName. It also imports ImageLoaderEngine from the image package and puts headPhotoUpdateRequest.getMessage() into message.obj. None of these match the model any more. The app object now hands out its per-user record through getMeasurement(), and that record keeps the avatar name in the category field. The loader lives in the engine package, and the request exposes getErrorMessage(). The sibling message and tribe activities are moving to getMeasurement() the same way.

I could add thin compatibility methods under the old names, but the other screens are being moved straight to the new accessors. Keeping one screen on aliases would leave two vocabularies for the same data. So I point every read and write here at getMeasurement().getCategory() and setCategory(). The name "category" for an avatar file is unclear, but it is the field the rest of the app now uses, and consistency matters more here. I'm leaving the control flow alone.

Since only names change, the behaviour has to stay exactly as it is. The emptiness check in onCreate still decides whether a saved path is looked up. If the name is set but readTextFile returns nothing, the layout's image stays. On r == 0 the old file is deleted only when a name exists. The new timestamp-based file is copied first, and the record is updated only after the copy. Codes 2 to 5 and everything else keep their mapping. message.obj is still filled for every outcome and read only for serverMessageCode. I should check that getErrorMessage() returns the same server text that getMessage() did, because that string reaches the toast.

A test should run a successful upload and check three things: the old avatar file is gone, the copied file exists, and the model's category field holds the new file name. The saveSuccessCode handler should then decode that same path. A second test should give a non-success result and confirm that the server's message arrives in message.obj for serverMessageCode. Other screens that read the avatar name probably need a look too, so that they read the same field.